Several places in this generator helper carry casts that do nothing. One casts a typed list's toArray result back to String[], and two cast a template to AbstractTemplate before passing it to decodeDriverParamsPW. They clutter the code and raise redundant-cast warnings, so they should go, with behaviour unchanged.

Where envList is built into the env array, the code casts the result of toArray(new String[...]) to String[]. Because envList is used as a typed list, the generic toArray already returns String[], so the cast adds nothing. The same holds for the two decodeDriverParamsPW calls, which cast template to AbstractTemplate. Dropping that cast only compiles if template's declared type is already AbstractTemplate or a subtype of it, and I still need to check the declarations near those calls. If template were declared more broadly, the cast would be doing real work and would have to stay.

This is a warning cleanup, and the same kind of cleanup is happening in other classes at the same time. Method resolution and runtime behaviour stay the same. Nothing new needs testing. The useful check is that the module compiles with no new warnings and that the existing generator and driver-password tests still pass.